The Timeline tab in the main menu is disabled, so creators cannot open their feed. It needs to work again. When the feed screen is shown, its audio player and video playback handling have to be in place so that media posts play correctly.

FragmentComponentImpl's injection currently fills only the fields every fragment shares, notificationUtils and sessionStore, which it takes from the FragmentDependencies entry point. TimelineFragment also declares mediaPlayerManager and mediaPlaybackBehavior, and nothing assigns them. That is fine for now only because MainMenuTabListener's timelineMenu branch is commented out. Once I enable that tab, the fragment gets created and would probably fail the first time it touches an uninitialized field. So I'll add an instanceof TimelineFragment branch that pulls audioPlayerManager() and mediaPlaybackBehavior() from the singleton component. This follows the per-fragment field injection Hilt would do, and other fragments are left as they are.

FragmentDependencies probably still needs those two accessors, which I have to check. PagingScrollListener's TimelineFragment constructor and its kind 18 branches stay commented out, because they depend on hasPendingUpdate and TimelineViewModel members this version lacks. Infinite scroll on the timeline is therefore not expected yet. A test should pin down three things: opening the timeline tab creates TimelineFragment, both media fields are non-null after injection, and other fragments are unaffected.